In CalendarItemView, the two tag fields have names that say the opposite of what they hold. mTextTag is an ImageView and mImageTag is a TextView. The ImageView shows that a day has declare entries, and the TextView marks holidays. Anyone changing the holiday or declare display can easily reach for the wrong widget. The fields should be named after the role each one plays, and on-screen behaviour should stay exactly as it is now.

Right now the constructor inflates calendar_item. It binds R.id.tv_cl_tag, an ImageView, to mTextTag, and R.id.tv_explain, a TextView, to mImageTag. When the day has a non-empty holiday, the data-binding code makes mImageTag visible and colours it pink_red. When the "declare" object has at least one name, it makes mTextTag visible. So the names describe the wrong widget types and say nothing about the meaning. Swapping the names would fix the type mismatch, but it would still leave "text" and "image", which tell a reader nothing about purpose. Naming by role fits better: mDeclareTag for the ImageView and mHolidayTag for the TextView. This matches how the other changes in this effort use purpose-based names, such as fillSignText and labelLeft.

This is a pure rename. The view IDs, casts, visibility rules, colours and the null check on mDeclare.names() all stay the same, and the layout XML does not change. I need to update every reference in this class, including any in the parts of the file I'm not editing here. Both fields are private, so no other class should depend on them, though a quick search is still worthwhile. No new test is needed beyond confirming that the class compiles. A manual check on a holiday day and a day with declare data should show the same tag visibility and pink colouring as before.